The 300-character limit on the content field only works when typing one character at a time. If several characters are pasted and push the text past 300, only one is removed and the text stays over the limit. Any input, pasted or typed, should end at 300 characters.

Once lastText is longer than 300, the watcher deletes from selectionStart - 1 to selectionEnd. It then puts the text back into contentEdit and moves the cursor to selectionStart - 1. That removes exactly one character before the cursor. This is right for the 301st typed character and wrong for a paste. Pasting five characters onto 299 leaves the cursor at 304, and removing one still leaves 303. The fix is to remove the excess, i - 300, where i is probably the new text length. The cursor goes back by the same amount. I will check how i is set.

I keep the deletion just before the cursor rather than trimming the end of the text. That way the freshly inserted characters are dropped and existing text is kept, also when the paste lands mid-text. Single typing still gives an excess of 1, so that behaviour does not change. Tests should cover typing the 301st character and pasting five onto 299 characters: the result is 300 characters with the cursor at 300. A paste into the middle should keep the text after the cursor.